The endpoint addresses for logout, course sections and user courses are hardcoded as full URL strings inside the main screen's request methods. Other screens hardcode the same endpoints too, and they do not all agree on the host. Pointing the app at another server, or fixing a wrong host, means editing many scattered literals and hoping none are missed. Every screen should reach the same backend for the same endpoint, and the base address should be changeable in one place.

In MainActivity, each request builds its URL by passing a literal absolute address to Util.encodeUrl along with the parameter map. The logout call is a POST and the others are GETs. The sections endpoint appears twice, once with an empty "type" and once with "Video". The same paths are also written out by hand in SettingActivity, VideoLibraryActivity, ActiveActivity, VideoActivity and VocabularyActivity, and they do not share a host. The underlying problem is duplication: nothing ties one screen's notion of "sections" to another's.

I plan to define one constant per endpoint in Util, next to encodeUrl, which every caller already uses: LOGOUT_API, SECTIONS_API, USERCOURSES_API, and for the other screens USERCOURSE_API and VERIFYCODE_API. I prefer this to changing encodeUrl to take a bare path, because that would change its contract for every caller. Keeping the full URL as its first argument leaves each call site's behaviour the same apart from the base. I must keep "usercourse" and "usercourses" as separate constants, since they are different endpoints and are easy to confuse. The appId values still differ between screens, and this work leaves that alone.

The constants should probably be built from a single base string, so that changing the host is truly a one-line edit. I still need to search the project for any remaining literal endpoint URLs. A test should check that, for each constant, encodeUrl produces the expected base plus query string. It should also assert that every screen resolves the same endpoint to an identical URL.